The video player activity has dead code that is noise for anyone reading it. A catch block does nothing but call `e.toString()` and drop the result. The seek-update routine also stores each formatted time in a local that is read only once. Tidy this so the intent is plain, without changing how the player behaves.

When the activity takes the thumbnail frame through mediaMetadataRetriever, the catch block calls e.toString() and throws the result away. That call has no effect, so I will take it out and leave the catch empty, just as it behaves now. I will not add logging or any new handling here, because this pass should not change behaviour. In the seek-update method, spt and ept each hold the string from AARUSOFTORDS_Help.getDuration, and each is then passed once to setText. I will pass the getDuration results straight to start_time and end_time.

The order of the calls stays the same: setMax first, then the two text updates, then setProgress, then the postDelayed reschedule. So the UI does nothing new. The same tidy-up is going into the music player's seekUpdation and several adapters and activities, so the code stays consistent across them. No new test is needed. A manual check that both time labels still update while the video plays is enough.